Several test classes each carry their own reflection-based copy of a helper that fires a pull-to-refresh list's pull-up listener, plus other duplicated helpers. Tests that page through lists should share one way of simulating a pull, so the duplication goes away and the tests stop declaring checked exceptions.

Today FeedTestBase and DemandTest each define a private or static pullUp that reads the mOnRefreshListener2 field of PullToRefreshBase by reflection and calls onPullUpToRefresh. Because reflection throws checked exceptions, every test using it, such as allEnterprisesPageThroughOpenOneAndSearch and browseDemandsPageByPage, has to declare throws Exception. FeedTestBase also carries a stored lookup helper that probably belongs with the other shared helpers, or may be unused; that still needs a look. The plan is to move this into the shared MeTestBase as pull(ptr, true), where the boolean selects pull-up versus pull-down, so both directions come from one place.

The new helper should wrap the reflection failure in an unchecked exception. Then the throws clauses can go, along with the now-unused imports of Field, PullToRefreshBase and JsonObject, and DemandTest's local list helper. The behavior the tests pin down stays the same. The enterprise list grows beyond 10 after the pull. The demand list reaches 13 rows and shows the last-page toast.